Two image flows misbehave after the first use. Changing the avatar a second time sends the earlier upload's path again along with the new one, so the saved image value becomes a comma-joined pair rather than the new picture. In the feedback photo grid, choosing enough photos to fill all nine slots removes the "add" cell, and deleting one of them never brings it back, so the user cannot add another photo. A second avatar should save only its own path. Deleting from a full grid should restore the add cell at the front. Both should be covered by tests.

Both bugs come from shared state in the base activity. Uploaded paths collect in updateMulitFileFinishPathList, and nothing clears that list between submits, so a second avatar upload probably joins the old path and the new one with a comma in getUpdateImageListString. That function also uses remove(""), which drops only the first empty string, so stray blanks can survive too. My fix is to clear the list at the start of each submit, not after a success. That way a failed or earlier attempt also leaves nothing behind. I will also switch to removeAll so every empty entry goes. Deduplicating instead would hide the leak without fixing it.

For the grid, a full set of nine photos probably leaves no cell with a null bean, which is the add cell. The delete handler in the base activity calls removeAt(position) and notifies the adapter, and it never puts that cell back. After the removal, if no entry has a null bean, I will insert a MultiItemTypeListData(null, 0) at index 0, which matches where the add cell sits in an unfilled grid. The check covers only the full-grid case, so a partly filled grid keeps its single add cell and does not get a second one.

The pickImage test helper currently answers the picker with exactly one LocalMedia. I will give it a count n, defaulting to 1, and answer the picker with a list of that many copies of the same media. Every copy points at the same small PNG, which is fine for filling slots. The helper still sleeps past the picker's 800 ms guard before each pick, so repeated picks stay reliable. The feedback test starts from a grid that already holds one photo, and it expects nine photos to fill it, so the grid probably caps the total at nine. That cap still needs a look.

The avatar test taps the head again, picks a second image, and waits until user.img differs from the first value. It then asserts that the value has no comma. In the feedback test I wait on mulitLocalMediaList rather than on RecyclerView child counts, because not every cell may be laid out. I tap add_image_delete on child 0, which in a full grid is a photo cell. Then I pin the exact order: the add cell first, followed by eight photos. The existing submit check still runs afterwards, so it also exercises the cleared path list.